On the fast-pay bank selection screen, several paths leave the user stuck or crash the screen. When loading the bank list fails with an error, the loading dialog closes but the user gets no feedback. When the reply comes back unsuccessful, with no data, or without the card list, the screen still tries to parse it and can crash. Starting a fast payment with an empty bank, card type or order number shows the loading dialog and never closes it. The screen should report failures, skip replies it cannot use, and never leave the spinner hanging.

Right now the bank-list observer's onError only calls cancelLoadingDialog, so the error is swallowed. In onNext, the reply goes straight to Gson: getData is serialized, parsed as a JSON object, and the "REC" array is passed as as.toString() to GsonUtils.gsonToListMaps. If data is null, or there is no REC, this fails, and nothing first checks whether the reply itself is a success. Both bankFastpayOld and bankFastPayNew call showLoadingDialog before checking their three inputs with StringUtils.check. When any input is empty, the old path skips its if block and the new path returns early. Neither closes the dialog, and the comments even say so.

For the error path I plan to build an error reply with HttpCompatibleInterfaceTools.wrapErrorResponse(e) and pass it to the same success(...) check that normal replies go through. Failures then show up the way a failed server reply does, instead of through a second, hand-written message. In onNext I stop early if success(bankListData) is false or getData() is null, and again if the REC array is missing. I will still need to check exactly what success does with a null or malformed reply. For the two payment methods I could move showLoadingDialog to after the input check. But keeping the order and closing the dialog on the empty-input branch is the smaller edit, and it keeps both methods the same shape: an else branch in the old one, a cancel before return in the new one. I also fix both comments so they describe the new behaviour.

Tests should cover four cases. An onError call leads to success being called with a wrapped error. An unsuccessful or data-less reply leaves the list untouched without crashing. A reply missing REC returns quietly. Each payment method with one empty field leaves no loading dialog showing and sends no request.